The fold step in FlowInvariantCheck names its two parameters obj and obj2. A reader has to lean on the class comment to learn that the first is the running count of matched context elements and the second is the element being checked. The parameters, and every use of them, should carry names that say what they hold. The behaviour must stay exactly as it is. This matters because the method decides whether an emission breaks the flow context invariant, so it needs to be easy to audit.

The invoke method of FlowInvariantCheck is a Function2 fold over the emitting context. The first argument is the accumulated count, read as a Number and incremented. The second is cast to CoroutineContext.Element, and its key is looked up in collector.collectContext. For a non-Job key, a different instance returns Integer.MIN_VALUE, and a matching one returns the count plus one. For the Job key, if the resolved job equals collectJob, the count goes up by one when collectJob is non-null and is returned unchanged when both are null. Any other job is rejected. None of that logic needs to change. The only problem is that obj and obj2 are opaque, so the class comment has to translate them.

I'll rename them to count and current. Those are the words the comment already uses, so the comment can refer to the names directly and its meaning stays the same. The cast to element stays, because the Element type is still needed. A rename of parameters in a Function2 implementation does not affect callers, which pass arguments by position through the interface. The edge cases to preserve are the pass-through of the original count object when both jobs are null and the MIN_VALUE sentinel. Any existing tests of same-context, mismatched-element and foreign-job emissions should pass untouched. A test that pins down the null-job pass-through would probably be worth having if one doesn't already exist.